In the record-copy routine of VideoRecordViewModel, the local `newFile` holds a path string, not a File, while `oldFile` beside it really is a File. This misleads readers. The variable should be named for what it holds. This fits a wider cleanup of unclear names and magic values across the app.

When a record is duplicated, the code runs a Runnable on AppExecutors.runDbIO. It builds `oldFile` as a File from `record.filePath`. It then makes a sibling name through PathUtils.newFileName(".mp4") and stores its `absolutePath` in a String called `newFile`. That string is passed to FileUtils.copyFile as the destination and assigned to `screenRecordBean.filePath`. Because `newFile` sits right next to `oldFile`, which is a File, the name suggests a File object where there is only a path. I'll rename it to `newFilePath` at its declaration and at both uses.

Changing the type to a File would mean calling `.absolutePath` again at each use, for no benefit, so a rename is enough. Behaviour does not change: the same path is copied to and stored. No test is needed beyond checking that duplication still creates the "-副本" record pointing at the copied file.